Several site tests each reach the app's database their own way. One does it through a private helper, others inline x.getDb with a MyApplication cast on the activity's application. This duplicates boilerplate and imports across test classes. The tests should share one way to get the database.

Today CourseJobsTest clears DB_COURSE_CATEGORY by calling x.getDb with the home activity's application cast to MyApplication and its getDaoConfig. ContentJobsTest does the same through the content activity to look up the logged-in DB_USER. AccountJobsTest has its own private static db() that uses RuntimeEnvironment.getApplication(). That helper doesn't depend on any activity, so it works the same for every test. I'll move it up into the shared SiteTest base as a public static db() with a short doc comment. SiteTest takes over the MyApplication, DbManager and x imports, and the subclasses drop theirs.

Keeping a per-test helper or passing the activity in would only keep the duplication. The activity's application and RuntimeEnvironment's application should probably be the same instance under Robolectric, so the behaviour shouldn't change. Then CourseJobsTest's delete becomes db().delete(DB_COURSE_CATEGORY.class). The existing tests, which should still pass unchanged, pin down the offline no-category refresh and the token check.